When creating a ProgressiveMediaSource from a MediaItem, the factory only works if its DRM session manager provider is the default implementation. Any custom DrmSessionManagerProvider crashes with a cast failure. Any provider should be able to supply the session manager for the item.

Right now `createMediaSource` in the factory casts `this.drmSessionManagerProvider` to `DefaultDrmSessionManagerProvider` before calling `get(mediaItem)`. The comment next to it even admits that any other provider fails the cast. The factory accepts a general provider type, so someone who plugs in their own implementation gets a ClassCastException at media source creation. That is a trap. The fix is to call `get(mediaItem)` through the provider's own declared type. I should check that the field's declared type exposes `get(MediaItem)` returning the session manager. If it does, the cast was never needed.

I'm not adding an instanceof branch with a fallback. That would keep the special case for no reason, since the default provider's behaviour comes through the same call anyway. The comment should just say that any provider supplies the manager. For a test, I'd build the factory with a stub provider that records the MediaItem it receives. It should check that `createMediaSource` doesn't throw, that the stub is called with the same item, and that the default provider still works.